Two owner-resolution methods in AppMapApplicationNameTracer store the result of getNameHelper().getOwnerFromData(...) in a local variable named res and then return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

The first method builds a name from the invocation data. If nameFromData is not null, it calls getOwnerFromData with that name, the invocation data and true. The second method uses the configured appName and passes null for the invocation data. Both assign the call's result to a local IAppMapOwner named res and return it right away. Otherwise both fall back to getNameHelper().getNullOwner(). The local variable adds nothing: it is not logged, not checked and not reused. This is the common "immediately returned local" smell that linters flag.

I'll return the helper call directly in both spots and keep the explanatory comments, the null checks and the null-owner fallback. Types and arguments stay the same, so no callers are affected. The cleanup probably spans other files too, but those need their own look. No new test is needed. Existing tests should still confirm that a non-null name yields the helper's owner and a null name yields the null owner.